Checking whether a photo is a favorite takes more code than it should. It opens a raw cursor, steps to the first row and closes the cursor in a finally block. The same answer should come from one direct query, so the check is short, leaves no cursor to manage, and behaves exactly as it does now.

Right now `isFavorite` runs "SELECT 1 FROM favorites WHERE photo_id = ?" through `rawQuery`, returns whether `moveToFirst` succeeds, and closes the cursor in a finally block. That works, but it is cursor bookkeeping for what is only a yes/no question. `DatabaseUtils.longForQuery` runs a one-value query with bound arguments and returns a long, so it handles the cursor for me. I would switch the query to COUNT(*), which always returns exactly one row, and return true when the count is greater than zero. The photo id stays a bound argument as before. The only other thing this file needs is the `android.database.DatabaseUtils` import.

The behaviour has to stay the same. An id with no row gives false, one saved favorite gives true, and if duplicates can exist they still give true, because the test is greater than zero rather than equal to one. A test should save a favorite and check that `isFavorite` flips from false to true for that id while a different id stays false.